The dynamic-page presenters (about-me, publish, report, shield, comments, fans, person dynamics) are tied directly to the concrete dynamic model class. Because of that, they cannot be given a different or fake model, for example in tests or for an alternative data source. They should depend on an abstraction of the dynamic model, and their behaviour should stay the same.

DynamicAboutMePresenter currently extends BasePresenter parameterised with DynamicModel2, and its constructor takes a DynamicModel2. Its sibling presenters in the dynamic package do the same: DynamicPublishPresenter, DynamicReportPresenter, ShieldPresenter, DynamicPresenter, FansPresenter and PersonDynamicPresenter. So every one of them is bound to one implementation. I'll retype the model parameter and the generic argument to the IDynamicModel interface across all of them. Changing only one presenter would leave the coupling in place everywhere else. Each constructor still just forwards to super. The errorHandler field is still set after construction by the members injector, so it remains null inside the constructor.

The factories that build these presenters also have to change. DynamicAboutMePresenter_Factory.create needs to take IDynamicModel, and wherever a model is provided, a DynamicModel2 instance has to be handed out as IDynamicModel. That provider binding and whether DynamicModel2 actually implements every method the presenters call both still need a look. A test should build each presenter with a fake IDynamicModel and check that its requests go to that fake.